The login screen has two robustness problems. It listens for the "WXEntryActivity" broadcast that carries the WeChat login result, but any installed app can send that action and drive our login flow. Separately, if the login call returns no response object, the success callback dereferences it and the app crashes. The receiver should accept only broadcasts from this app. A missing response should show a plain "login failed" toast instead of crashing.

Right now `LoginActivity` calls `registerReceiver(receiver, intentFilter)` with a bare action filter, which leaves the dynamic receiver exported: any package broadcasting "WXEntryActivity" reaches `WeChatReceiver`. On API 33 and up I can pass `Context.RECEIVER_NOT_EXPORTED`. Older releases lack that flag, so there I use the four-argument overload with a permission string built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That ties delivery to a signature-level permission, which probably has to be declared in the manifest with signature protection. I still need to confirm that declaration, and confirm that whatever sends "WXEntryActivity" inside the app still gets through. I considered gating the broadcast with a check inside the receiver, but the platform flag is cleaner. The other `LoginActivity` uses the same broadcast, so it gets the identical registration.

The second problem is in `onSuccess`. It reads `loginResp.getCode()` directly, so a null result throws. I'm adding a null guard to the success condition. The else branch falls back to "登录失败" when the response is null and otherwise still shows `getMsg()`. The register and sign-code callbacks follow the same pattern and get the same guards. A test should check three things: a null response shows the fallback toast without crashing, a code-200 response still logs in, and a broadcast from a foreign package is not delivered on both API branches.